When a payment fails at checkout, the "payment unsuccessful" event and the gift card balance re-check should run once per checkout screen, even if the failure is reported repeatedly. Today the checkout order state has nowhere to remember that a failure was already handled. It also always reports that flag as false in its string and hash. The state should keep this guard and report its real value.

CheckoutOrderState is a data class with order, restaurant, isSubmitted, isDelivery and isCharitableDonationOpted, plus hand-written hashCode and toString. Both already act as if there is a sixth field, didNavigateToOrderStatus: hashCode mixes in a constant false and toString prints "didNavigateToOrderStatus=false". The comment says it is always false. In CheckoutViewModel3, both PAYMENT_UNSUCCESSFUL branches guard on orderState.isPaymentFailureHandled and set it with withPaymentFailureHandled. The state class defines no matching stored property, so that guard needs a real field to read and write. I make didNavigateToOrderStatus a real constructor parameter, defaulting to false so existing callers still compile. hashCode and toString then use its actual value. In the view model, I switch both branches to read it and to set it through a nested copy. I could add a separately named payment-failure flag instead, but toString and hashCode already name this one, so using it keeps them consistent. The name reads oddly for a payment guard, so I reword the comment.

As a constructor parameter it joins the generated equals and copy, and the overridden hashCode includes it, so equal states still hash equally. Other callers that build or copy this state probably need a check. A test should show that two payment failures post paymentUnsuccessfulEvent only once, that the flag survives unrelated copies, and that toString shows true once it is set.